Note widgets become unreadable when the text colour is too close to the widget background. A light photo background with white note text is one case. A near-white colour background with a pale font is another. The heading and the note body both vanish into what is behind them. The contact, battery and calendar widgets are getting the same fix, and the note widget should match them. Where the text would not stand out against what is actually drawn behind it, the text should still read. Where it already reads fine, nothing should change.

The note bitmap is built in a few steps. The background goes down first. Then the heading "note" is fitted into a band at the top with ContactUtils.drawRectTextFit. Then the note body is wrapped and drawn by drawText. drawText makes a StaticLayout and shrinks the text size by 0.9 until the layout fits the box. It then clips to the box, translates to vertically centre the layout, and draws it. Nothing in this path looks at the pixels underneath, so a user-chosen colour over a similar background gives invisible text.

ContactUtils is gaining a drawRectTextFit overload that takes the canvas's own bitmap. It also gains a drawPlate(bitmap, canvas, color, rect) helper that puts a plate under a region only where the text colour would not read against what is already there. The older overload passes null. For the heading I switch to the bitmap overload with bm. For the body, drawText now needs the bitmap as well, so its signature gains a Bitmap parameter. That means every other caller of NoteUtils.drawText must be found and updated. Whether any exist outside this class still needs a look. I would rather have the plate decide readability per region from the real pixels than add a fixed outline or shadow. That keeps the plain case untouched and matches what the battery and calendar widgets now do.

In drawText the plate should hug the text, not fill the whole box. So I compute the vertical offset y once and reuse it for both the plate and the translate. I also take the minimum getLineLeft and maximum getLineRight over all lines, which handles centred or ragged lines. A margin of a quarter of the text size goes around that. The plate's bottom is capped at bottom before the margin is added. This matters when the layout is taller than the box after shrinking stops, because the text is then clipped and the plate shouldn't claim to cover more. The early return for empty text or a degenerate box stays before all of this, so no plate is drawn for nothing. The plate is drawn before the clip is applied, so its margin may extend slightly past the box.

A test should pin a few cases. White text on a white bitmap should get a plate. White text on a dark bitmap should get no change in pixels outside the glyphs. The plate rectangle should follow the widest line and the vertical centring used for the text. A layout that overflows the box should keep the plate bounded near the box's bottom edge.